When someone starts a friend's workout program, the app clears out every locally stored user program that shares that program id, whatever its type. A stored program of a different kind with the same numeric id gets wiped by accident. Replacing a workout program should only remove earlier workout programs with that id.

In saveProgram, the query on localRealm matches UserProgram rows by programId alone, calls deleteAllFromRealm, and then inserts the new program with copyToRealm. Program ids probably are not unique across program types, so a non-workout UserProgram that happens to share the id gets deleted too. The comment above the method says the delete is there to stop duplicates, and that only makes sense within the workout type. I add one more filter on the stored programTypeInt field, set to ProgramType.Workout.getValue(). This narrows the delete to the same kind of row that is being inserted, and the import for ProgramType comes with it. I also change the comment to say "workout programs".

The same delete-by-id appears in CommunityWorkoutFragment2, UserRecentWorkoutsActivity and UserWorkoutProgramsActivity. Each needs the same filter, or the data stays inconsistent depending on where the program is launched. A test should store a workout program and a non-workout program with the same id, save a new workout program with that id, and check that only the old workout row is replaced.